In the share screen's state collector, the cast state result is stored in a local variable named `it`. It is then used alongside a lambda parameter `sourceBitmap` and several type-checked branches. The name shadows Kotlin's implicit lambda parameter, which makes the block confusing to read and easy to misuse. The value should get a descriptive name, and the screen's behaviour should not change at all.

Inside the `collectStateFlow` callback, the lambda parameter is `state`. It is cast to `ShareResult` and assigned to a local `val it`. That local is used for the bitmap block, the `EmptyResult` equality check, the `is Failed` check that drives error reporting, and the `is ReadyToSave` and `is Saved` checks that drive the popup and badge visibility. Naming a local `it` inside a lambda hides the usual implicit parameter. It also makes `it.bitmap?.let { sourceBitmap -> ... }` look like nested implicit receivers, so a reader has to stop and work out which `it` is meant.

I'll rename the local to `shareResult` and update every use: the bitmap access, the `EmptyResult` comparison, each `is` check, and `shareResult.error` in the failure branch. Smart casts still work because the variable is still a local `val`. I'm choosing not to drop the local and cast inline at each use. That would repeat the cast and lose the smart-cast narrowing that `.error` depends on. A `when` would be tidier, but keeping the if/else chain makes this a pure rename with the same branch order.

Nothing else references this local outside the lambda, so no other code needs to change. Behaviour should be identical. The bitmap is still applied for every state before branching, and the `ReadyToSave` and `Saved` branches still do the same show/hide and reveal/conceal calls. A test, if any, would only confirm that each `ShareResult` variant still produces the same visibility of `savedToDevicePopupLayout` and `savedToDeviceBadge`. It should also confirm that a non-null bitmap is set on `roundedImage`.